On the saved places screen, the categories sheet does not stand at the height the screen means to give it, which is the header plus one row of tiles. The sheet should rest at that height from the bottom, leaving the map visible above it, and a test should hold it there.

In CategoriesFragment, the code clones the constraints of bottomRightCorner and sets the bottomRightSize and topEdge guidelines with setGuidelineBegin, using toolbarHeight and topMargin. Begin offsets count from the top of the layout. These values describe how far the sheet and the button row rise from the bottom, and the map's bottom padding of toolbarHeight treats them that way too. So the guidelines land near the top, and the sheet's height comes out wrong. The fix is to use setGuidelineEnd for both guidelines, so they measure from the bottom edge. That way the padding comment still holds, and I don't need to turn the values into top offsets from a measured parent height that may not be known yet.

In SavedPlacesTest, after the grid checks, I let the main looper advance a little so the applied constraints lay out. Then I assert that categories.topMargin equals places.getMapHeight(). I still need to check that getMapHeight reads the height the topEdge guideline sets, and not something else, so the test pins the sheet's standing height.